In grid questions, any text a user types into an item's field is written straight into the serialized answer string. If it contains the item separator "|" or the value terminator, the stored answer can no longer be parsed back into its items. Typed values need sanitizing so stored answers stay well-formed.

When the grid answer is built, each item that has typed text is written as the item's idi, then GRID_ITEMVALUE_BEGIN, the inserted text, and GRID_ITEMVALUE_END, followed by "|". Items are separated by "|" and values are closed by GRID_ITEMVALUE_END, which the comments suggest is the "}" of the "{}" wrapper. The user's text goes in raw. A "|" in it splits an item in two, and a closing delimiter in it ends the value early. Whatever parses this string later then reads wrong items or values.

The simplest fix is to strip both characters from insertedTxt right at this append. Escaping would keep the user's exact text, but the reader would have to learn to unescape. That reader probably lives elsewhere and still needs a look, so dropping the characters keeps the format unchanged. The check insertedTxt.length() > 0 still uses the unstripped text. Input made only of those characters therefore still writes an item with an empty value, and the empty-value path is not used. A test should type text containing "|" and the end delimiter and check that the answer string keeps the correct item count and values.